Two map-view bugs. First, when a graphic is picked by a tap (including the scale-aware tap set with setMapClickScale) or by a long press, the z-index on the returned OverlayGraphicPoint is the graphic's position in the overlay list, not its real z-index. So passing it back to removeOverlay or hideOverlay targets the wrong thing. The tap and long-press handlers should report the graphic's own z-index. Second, the orientation listener ignores slow rotation: if every step is under one degree, no change is ever reported. Drift should be reported once it adds up past one degree.

Several handlers in ArcGisMapView build an OverlayGraphicPoint from each identified Graphic and call setZ_index with graphicsOverlay.getGraphics().indexOf(graphic). The comments in the code already admit this is the list position, which differs from the value set with setZIndex, and that other handlers report getZIndex(). removeOverlay and hideOverlay match on the graphic's z-index. So a picked point with z-index 7 comes back with whatever slot it sits in, and removing it by that value hits a different graphic or none.

The fix is to use graphic.getZIndex() in each place that still uses indexOf: the scale tap, the long press, and the two other identify loops. I could instead change removeOverlay to match by list position. But that would break callers who set z-indices themselves, and those handlers already use getZIndex. Making the reporting consistent is the smaller and clearer contract. One edge case: graphics added with no explicit z-index probably all share a default value. Callers who relied on list positions being unique may now see matching values, and that is what removal matches anyway.

In MySensorEventListener, onSensorChanged compares x against lastX and reports only when the gap is more than 1.0. But it sets lastX = x on every reading. Readings of 0.6, 1.2 and 1.8 then each differ by 0.6 from the one before, so nothing is ever reported. Moving the assignment inside the reported branch makes lastX the last reported value, and the gap now adds up across readings. The strict comparison stays, so exactly 1.0 is still dropped. I also need to change the comment so it says "last report" and not "last reading". Wrap-around near 360 is not handled now and is not part of this change.

For the map test, I draw the line sample, add the activity's overlay point with z-index 7, and set up a scale tap listener with setMapClickScale. Then I tap the point's screen location and check three things: exactly one onOverlayResult hit, z-index 7 on that hit, and that removeOverlay on it drops the graphic count by two. The count drops by two because the point and its label go together, while the line stays. The test lives next to the existing ArcGisMapViewTest cases and needs imports for the listener, Sensor and the Robolectric sensor shadows.

For the sensor test, I feed orientation events of 0.6, 1.2 and 1.8 through SensorEventBuilder with a ShadowSensor of TYPE_ORIENTATION. The expected reports are exactly [1.2]. The 0.6 reading is within 1.0 of the starting value, presumably zero, so it is dropped. The 1.2 reading passes and becomes the new baseline. The 1.8 reading is only 0.6 from 1.2, so it is dropped. That pins down both the build-up of drift and the reset after a report.